When the GPS broadcast is stopped, the service keeps working in the background. Retries that are already scheduled still fire, and an upload that is in flight still completes. Either one can post new requests or bring back a status notification after the stop. Stopping should end all network activity and leave no notification.

Today the stop path calls stopGpsInternetChangeListener, stopBroadcastTimer, stopLocationUpdates, releasePartialWakeLock and sendServiceStopNotification. Nothing clears mHandler, which probably holds the delayed failed-retry posts. Nothing cancels the async HTTP client either, so a retry can fire after the stop, and a slow POST can return and update the notification. stopLocationUpdates also calls mGoogleApiClient.disconnect() only inside the branch that requires the client to be connected and mRequestingLocationUpdates to be true. A client that is connected but not requesting updates, or one that is still connecting, is never disconnected.

I'll call mHandler.removeCallbacksAndMessages(null), guarded for null, so every pending callback goes in one call. I'll then cancel in-flight requests through a new static LoopjHttpClient.cancelRequests(context). It delegates to mClient.cancelRequests with interruption on, and does nothing if no client exists yet. The disconnect moves into its own null check, separate from the update removal. A test should use a failing server with retries configured. After the stop it should see no further POST bodies and no notification, and a slow in-flight POST should not revive the notification either.